The binding code behind the company search screen is hard to read and review. Visibility values are written as bare 0 and 8, so a reader has to remember which one means shown and which means gone. The loading state sits in a variable called `z`, and the toolbar's observable is called `toolbarModelVisible2`, right next to the boolean `toolbarModelVisible`. The screen should work exactly as it does now, but its visibility logic should say plainly what it does. Similar binding and list-click code elsewhere in the app should get the same treatment.

Right now the execute-bindings method in CompanySearchBinding works out four visibility ints: companyListVISIBLE, noResultContainerVISIBLE, companyLayoutVISIBLE and historyLayoutVISIBLE. It reads two observables from the toolbar model, loading and visible. When loading is true the no-result box is set to 0 and the company list to 8. When loading is false the box gets 8 and the list keeps its starting 0. When visible is true the company layout gets 8 and the history layout 0, and the other way round when it is false. The fallback branches set everything to 0. All of this is correct, but the bare numbers make the comments do all the explaining.

Nothing is broken here; the need is readability. The values 0 and 8 are the framework constants View.VISIBLE and View.GONE. Writing the constants instead of the numbers turns each branch into a statement a reviewer can check at a glance, with no need to cross-check the comment. The other names have the same problem. `z` says nothing about what it holds, so I'll call it `loading`. `toolbarModelVisible2` is the ObservableBoolean, while `toolbarModelVisible` is the boolean read from it, so I'll rename the first to `toolbarModelVisibleObservable` to make that difference plain. The comment that mentions the 0 default for companyListVISIBLE has to say View.VISIBLE, or it will go stale.

I could go further, for example by folding the paired if/else blocks into ternaries, as ActivityExamViewResultBinding already does, or by naming the dirty-flag masks 270, 266 and 268. I'm holding back on purpose. The masks already have comments that break them into bits. Restructuring the control flow raises the risk of changing behaviour in code that depends on exact flag handling, for example the branch that ORs 1024 and 16384 into dirtyFlags only for this pass. So I keep every condition, every updateRegistration call and every branch exactly as it is, and change only literals, names and comments.

There are a few edge cases to keep in mind. The starting values and the else-branch fallbacks become View.VISIBLE too, so a null ToolbarModel still ends up with loading false and visible false. That still gives a gone no-result box, a visible list, a visible company layout and a gone history layout. Since View.VISIBLE is 0 and View.GONE is 8, the compiled values are the same. I do need to check that `View` is imported in this file. If it isn't, I either add the import or fully qualify the name.

The same cleanup belongs in the related files. ItemCompanySearchResultBinding has a flag visibility written as 0 and 8, and an observable called `visible2` that actually holds `viewModel.expanded`. ActivityExamViewResultBinding uses numeric ternaries, and its Javadoc refers to `a(int, int)` where onFieldChange is meant. There are also small leftovers in other places: a redundant `(View)` cast on findViewById in ConsultEditListActivity, a `row1` local in QuestionViewBuilder, and `i`/`l` parameters in the onItemClick listeners of the health lesson and special activities, which should be `position` and `id`.

A test should pin down behaviour, not wording. For this screen it should drive the toolbar model's loading and visible observables through true and false, and also bind with a null model. After each change it should check the visibility of the company list, the no-result container, the company layout and the history layout. Those checks should match the mapping above and stay the same before and after the rename. An equivalent check on the search result item's expanded flag covers the second binding.